Fetching the IM configs retries every failed request with a growing backoff, including 4xx client errors. A 4xx such as a 404 will not be fixed by asking again, so the retries only add delay and load. Only transient failures should be retried.

Right now ImApi.fetchConfigs retries a failed request with growing waits. The existing test pins this: the second retry waits longer than the first, 5 s after 2 s. The retry decision probably does not tell a server-side or transient failure apart from a client error. A 4xx means the request itself is wrong or the resource is missing, and the same request will get the same answer, so retrying only adds the backoff delay and extra load. I plan to classify the response status before the retry loop decides anything. A 4xx ends the fetch right away, while 5xx and connection failures keep the current backoff. I prefer this to a global retry cap, which would still spend time on hopeless requests.

The test needs to pin the number of requests, not only the outcome. I'll run a local HttpServer that records a timestamp for each hit. It answers the first request with 404 and any later one with 401. That way, if a retry does sneak in, it also meets a client error and the fetch still ends quickly instead of hanging. The test asserts exactly one recorded request. It sets YIConfig.applicationContext and SdkConstants.serverUrl the same way the existing backoff test does.